The questionnaire overlay test dismisses the overlay by calling performClick on the bottom skip button, which fires the click listener directly without a real tap. It should press the button the way a user would, so it also checks that the button actually gets the touch.

At present QuestionnaireOverlayTest waits for the QuestionnaireOverlay to show up in the canvas view, finds skipButtonBottom, calls performClick, and then waits for the overlay to be hidden. performClick calls the OnClickListener directly. It ignores whether the button is laid out, whether it is visible on screen, and whether another view in the overlay or canvas would take the touch first. So the test could pass even if a user could never reach the skip button.

The gallery test helpers already hold find, and probably also a tapCentre extension that sends a tap at the middle of a view. I'll import that and call it on skipButtonBottom in place of performClick. The rest of the flow stays the same: the launch.await checks before and after still apply. Now the test pins down that a real tap at the button's centre reaches it and hides the overlay. I still need to check that tapCentre dispatches through the window rather than to the view alone, since otherwise overlap would not be tested.